The app-update dialog no longer builds or behaves correctly. Its view code points at things that are not its own views: the close button's visibility and click handler, and the update-info text, are set on unrelated classes rather than on the dialog's layout. The lifecycle hooks do not match what the base dialog class expects. Some helper calls go through members that do not resolve. The dialog should again show the title and info, hide the close button for forced updates, record the prompt time for optional updates, and open the right store or browser link on tap.

Right now AppUpdateDialogFragment overrides two methods named ArrowProcessObstruction and UserOuncesTruncates. The base dialog class presumably calls its setup hooks initView and initListener, so these overrides either fail to compile or are never invoked, and updateViews() never runs. I'll rename them to initView(savedInstanceState) and initListener(), keep initView calling updateViews(), and leave initListener empty as it is now. I still need to check BaseDialogFragment's signatures to confirm these names.

Inside updateViews the view wiring is wrong in an odd way. The close button's visibility and click listener go to com.bribeza.adapter.EmailStepperEstablishment, and the info text goes to com.bribeza.video.repository.data.cache.HallNearbyCoercing.text. Neither of those is a view in this layout. The title and update button use binding properties, FailSomaliOfficial and MapConfirmCanadian, whose names are unclear and probably don't match the generated LayoutUpdateAppBinding. Everything should go through the binding with the layout's real ids: imgClose, tvUpdateTitle, tvUpdateInfo and btnUpdateNow. I'll confirm those ids in layout_update_app before relying on them. The logic itself stays as it is. The close button is GONE when isForceUpdate is true and VISIBLE otherwise, and clicks on close and update route to onCloseClick and onUpdateClick.

For optional updates the dialog records the current time through HallNearbyCoercing.PickBurmeseAppending.CocoaStrictGenerates(...). That nested PickBurmeseAppending member doesn't appear to exist. CocoaStrictGenerates should be called directly on HallNearbyCoercing. The condition stays `!isForceUpdate`, so a forced prompt never writes the timestamp.

The click handlers debounce with BedCameraResponds.FocusQuotesRestores(view). Other parts of the app already import a View.isThrottled() extension from the same util package, so I'll use that. It keeps the behaviour: a rapid repeat click returns early and skips the update or close action. A local timestamp guard would only add a second throttling scheme. The context passed to FocusQuotesRestores and TagsChannelArgument comes from BaseApplication.PlaceFollowInequality.PickBurmeseAppending(). I'll replace that with BaseApplication.appContext, which other code already uses. Branching on updateType is unchanged: 0 goes to the store helper, anything else to the browser helper.

One edge case is the forced update. The comments say the dialog must stay open after the update tap, so the user can't continue without updating. Only the optional path should dismiss, and I won't touch that part of onUpdateClick. The import swap is the only other change in this file: BedCameraResponds goes and isThrottled comes in.

A Robolectric test should host the dialog in an activity and cover both modes. For an optional update with updateType 1, it should check that imgClose is VISIBLE, tvUpdateInfo shows the passed text, and the stored show time is greater than zero. After clicking update, the started intent should be ACTION_VIEW with the URL and no package, and the dialog should no longer be added. For a forced update with updateType 0, after resetting the stored time to 0, it should check that imgClose is GONE, the dialog isn't cancelable, and the time stays 0. The click should then start an intent targeting com.android.vending, and the dialog should still be added.